The push-user card in the square feed takes its recommended user as one value that can be null, so the card's binding has to cope with "nothing there" on its own. The card should accept any number of recommended users, with zero meaning none, so it works whether or not the response has one.

For view type 12 the adapter casts the helper to PushUserPostHolder and passes `listResp?.pushUser` straight into `onBindView`. That value is null whenever `listResp` or its `pushUser` is missing, which a nearby comment ties to the latest `setData` or `refreshPushUser`. The holder's `onBindView` is probably becoming a vararg of push users, so this call site has to spread its single optional value into that parameter rather than hand over a nullable one.

I'll wrap the value with `listOfNotNull(...)`, turn it into an array and spread it. A null `pushUser` then becomes zero arguments instead of a null. A Kotlin vararg of non-null elements can't take a null, and forcing it with `!!` would crash in exactly the missing-data case. The other branches (10, 11, 13) stay as they are. The holder still needs a look to make sure its empty case hides or clears the card and doesn't leave stale content behind. A test should bind type 12 three ways: with a null response, with a null `pushUser`, and with one user. It should check that the first two don't crash and show no stale user, and that the third shows that user.